The edit-plan screen's activity, along with several other activities, fragments and list views, still puts an explicit cast on every findViewById call, for example "(TextView) findViewById(...)". The platform version the project builds against already makes findViewById generic, so these casts are redundant. The build tools flag each one as a redundant-cast warning, and they make the view lookups noisier to read. I'd like these casts gone across the edit-plan screen and its sibling classes. Nothing about runtime behaviour should change, and every view should still resolve to the same widget type it does now.

In EditPlanActivity, every view lookup is written with a leading cast. In the setup code, mSteNameEditor is cast to STextEditor, the reminder switcher to SImageSwitcher, the background bar to BgSelBar, and the two bubbles to CategoryBubble and RepeatBubble. The update methods then cast to TextView again and again for the category, begin, end, repeat, time, ringtone, note and title labels. updateButtons casts to STextButton. Because findViewById is generic on the API level being compiled against, the return type is already inferred from the assignment target, so each of these casts only restates the declared type. That is why the IDE and lint keep flagging them.

The fix is to drop the parenthesised cast and leave the declared type of each variable or field as it is. Inference then produces the same type. I won't change any declared types, and I won't switch anything to a different lookup helper. The point is to remove noise, not to rework how views are found. Some lookups, like deleteButton in updateButtons and the findViewById(...).setOnClickListener chains, already have no cast because they only need a View, and those stay as they are.

There is one edge case I need to think about. A cast sometimes does real work when the target is not a plain assignment, for example when the result is passed straight into an overloaded method or chained into a method call. There, inference would fall back to View and the code would fail to compile or behave differently. Every site I'm touching in this file assigns to a typed local or field, so inference has a clear target. The chained setOnClickListener calls never had casts, so they're unaffected. Runtime behaviour is the same as before, because a generic return still gets a checked cast inserted by the compiler at each call site. A wrong widget type in a layout would still fail at the assignment with a ClassCastException, just as it does today.

The same cleanup belongs in the sibling classes so the warning set shrinks as a whole. CategoryActivity has a TextView cast in updateBtn. PlanListView casts results of view.findViewById, and those go through View.findViewById, which is generic too. PlanFragment casts its tip view and list view, so its own findViewById probably passes the generic type through; I should confirm that helper's signature is generic before removing those casts. TaskListView's getData casts item.getData(ItemData.class). That cast is only redundant if getData is declared to return the type named by its Class argument, so I need to check its signature before I drop it.

I'm deliberately not touching the surrounding logic. The null checks on mPlan, the colour choice in the note and repeat updates, and the id <= 0 test for the title and buttons all stay exactly as they are. Mixing behavioural edits into a mechanical cleanup would make it harder to review.

There's nothing new to unit-test, since behaviour doesn't change. The real check is that the project compiles cleanly with no new type errors, and that the redundant-cast warnings for these files disappear. A quick manual pass through the edit-plan screen should confirm that all its views still inflate and bind correctly: the name editor, the reminder switch, the background bar, both bubbles, the date, repeat and ringtone labels, and the done/delete buttons. The plan list and category screens deserve the same check.